An ExtendedFrameDispatcher built from a received EcrPacket cannot be turned back into a message. Parsing fills only the variant-specific record and leaves the general record unset, so toMessage fails. A parsed dispatcher should re-serialize through whichever variant it decoded, allowing round-trips and re-forwarding.

Today the packet constructor reads a variant value and builds either a SerialLongRecord into variantA (for 0) or a SerialCompactRecord into variantB (for 1). Any other value, including a missing -1, throws FiscalException with EXCEPTION_13. The `record` field stays null, and the Javadoc openly says toMessage cannot be used on a dispatcher built this way. toMessage probably delegates to `record`, so the null is the cause. The simplest fix is to assign `record` to the same object as the variant field in each branch. That keeps variantA and variantB meaningful for callers that inspect them. It also avoids teaching toMessage to pick between the variants itself.

The rejection of other variant values stays as it is. I update the Javadoc to describe the new behaviour. I still need to confirm that toMessage, and anything else that reads `record`, works unchanged once it is non-null. A test should parse a packet for each variant, then call toMessage and check that the output matches the original bytes. It should also check that `record` is the same instance as variantA or variantB.